The boid count (512) and the world size (96) are hard-coded as bare literals throughout the scenes and the boid manager. Changing either one means hunting down every copy by hand, and any copy that is missed breaks things. A missed loop bound or array size can run past the end of the boid array. A missed size leaves a scene drawn at the wrong scale. Each value should be defined in one shared place that every scene uses, so that resizing the boid pool or the world is a single edit.

In this thunderstorm scene, the rain state hands the leftover boids to the unused pool with a loop that runs from bi up to a literal 512. The init and update methods each take the world width from a literal 96.0f. The same literals repeat in BoidManager, which sizes boidList and picks random start positions from them, and in the Pictures, BugZapper, Snake, City, Fireworks, Snow and Fire scenes. No single definition exists, so the pool size and the loop bounds can drift apart. The existing comment already warns that fewer than 512 boids throws out of bounds.

I'll put the two values on Game as NUMBOIDS and WORLDSIZE, next to rnd, which the scenes already reach through Game. Then I'll point every occurrence at them. A per-scene constant would keep the problem alive, because the manager's array and each scene's bounds have to agree. While I'm in this file, I'll change the blend factor written as a bare 1 to GL20.GL_ONE. That is the same value with a clearer name.

Some comments still mention 512: the one in the rain loop and several in the other files. They describe the current value, but they will need rewording if it changes. Fractions of the width, such as w * 1.4f, scale on their own. Literal positions like the rain target y of 2.0f and the 6.0f lightning size stay in world units. A test should check that every scene's init fills or parks exactly NUMBOIDS boids without indexing out of range. Running it with NUMBOIDS set to something other than 512 would catch any 512 literal left behind.